On the orders screen only the first slot does anything. Tapping W2, W3, W4 or W5 has no effect: nothing is saved and their labels (L2 to L5) never change. Each of these slots should work like the first one. Tapping it should store the user's current count, keep that value across app restarts and show it on its own label. Separately, once the interstitial ad on this screen is closed, a fresh one should be ready for the next visit, instead of the OB button finding nothing loaded.

The click handler in Orders handles the first slot: it writes through editor2 and shows the MYKEY2 value from prefs2 in L1. It then goes straight to R.id.OB. Nothing handles W2 to W5, so those taps fall through. The interstitial's onAdClosed only starts Start_Seite. Nothing requests a new ad afterwards, so later the isLoaded() check before OB can fail.

For each of W2 to W5 I add a case that follows the same pattern. It reads the shared count from the "MYKEY" preferences, defaulting to 1. It writes that value into its own preference file and key: MYKEY4 for W2, MYKEY5 for W3, MYKEY6 for W4 and MYKEY7 for W5. It then sets L2 to L5 from the stored value. I skip MYKEY3, probably because it is used elsewhere; I should confirm that before settling the numbering. I keep commit() as the first slot does, so the label reads back a value that is already written. A shared helper would be tidier, but copying the existing style keeps this change easy to follow. I still need to check three things: that W2 to W5 are registered with this listener, that L2 to L5 are bound in onCreate, and that the layout defines all of these ids.

In onAdClosed I call loadAd with a new AdRequest before starting Start_Seite. This matches the reload-on-close I am adding to the other activities' listeners.

Tests should check four things. Tapping W3 writes only MYKEY5, and L3 shows the current MYKEY value. When MYKEY has never been set, the slot stores 1. Values stay in place after the activity restarts. Closing the interstitial triggers a new load.